The screen tests cover the plan detail, the account page and the card page only partly. No test checks that the links on these screens open the right page. These are the insurance link and the plan's agency link on the plan detail, and the invite-a-friend entry on the account page. A bad address or a wrong target screen would go unnoticed. No test checks that the card page lists the user's bound card either. We want tests that follow each link to the page the server actually serves, and that show the bound card with its last four digits above the add-card row.

Right now the screen tests check things like the email shown on the account screens. Nothing follows the links from the plan detail or from the account page. Each link starts another activity: H5WebViewActvity for the insurance, WebViewActivity for the agency, and InvestFrendActvity for the invitation. A check that only asserts the intent was started would pass even if the address were wrong. So I want each test to launch the activity the intent names and then read what its web view loaded.

Under Robolectric the web view does not fetch anything. I can take the last loaded URL from its shadow, open that URL against the test server myself, and pull out the page's title. Comparing titles is sturdier than comparing URLs, because it proves the server really answers at that address with the expected page: 账户资金安全保障, 合作机构 and 邀请好友一起理财. The screens load their data asynchronously. Before clicking, I wait until PlanDetailActivity has its planDetail field and MySolleliaActivity has its up field. I also clear the started intents first, so that nextStarted returns the intent from the click and not something left over from the launch. The server probably needs these pages, and the seeded data that goes with them, which still needs a look.

For the card page, CardManagerActivity fills ll_xs_card_manager once the card list comes back. The test waits for exactly two children: the seeded bound card plus the add-card row. It then checks that the first child's tv_card_last_num reads 尾号1234. That pins down both the order and the text. It assumes the seeded user has exactly one card ending in 1234, which I should confirm in the server data.